When the league table's competitions fail to load, the screen shows a spinner forever and gives no hint that anything went wrong. A failed load should stop the spinner and show the user a short error message, so they know the load failed and are not left waiting.

Right now LeagueTablePresenter.getAllCompetitions passes each emitted competition to view.addCompetition. That is the only place LeagueTableFragment hides leaguePagerProgress. The error callback of the subscription is an empty lambda, and the doc comment even says errors are ignored and the spinner stays visible. So if the first request fails, nothing ever hides the spinner. I'll add a showError(error: String) method to LeagueTableView and call it from the error callback, guarded by isViewAttached the same way the success path is. The message comes from localizedMessage, falling back to toString() because localizedMessage can be null. I'm keeping this a view method, not hiding the spinner inside the presenter, so the presenter stays free of Android UI types. The doc comment needs updating too.

In the fragment, showError sets leaguePagerProgress to GONE and shows a short Snackbar on binding.root. A Snackbar fits better than an inline error view because it needs no layout change. One edge case: an error after some competitions have already arrived also produces a Snackbar, and the spinner is already gone by then, which is fine. The test should stop the server, delete v3/competitions.json from a copy of the example data, and serve that copy. It then opens the league table and asserts that the progress view is GONE and that exactly one SnackbarLayout is showing.